In the HTML diff report code, the predicate that checks whether base, mine and other values are all present is named `isPresentAboth`, which is unclear and suggests two values. Please give it a name that states all three are checked, so readers understand the branch logic.

The predicate tests that `getRoot()`, `getMine()` and `getOther()` are all non-null. It guards the branch that emits rows in the order Other, Base, Mine. Its name, `isPresentAboth`, is unclear and reads like it checks two things, which doesn't match the three-way check. The comment just above it describes six tests covering each mix of base, mine and other, so the name should match that wording. I'll call it `isPresentBaseMineAndOther`, using "Base" because the comment and the row label use it, even though the getter is `getRoot()`.

This is a rename only. The lambda body and the condition stay the same. The predicate is a local variable, so the only other reference is the `if` that guards the all-present branch, and that has to be updated with it. Nothing else in the project should refer to it. Behaviour is unchanged, so no new test is needed. Existing report tests should still pass as they do now.